Several screens, including the home ad popup in MainActivity, decide whether a server response succeeded by comparing its code against a hard-coded 1010000L. The success code should be defined once in the network layer, so a change to it cannot leave any of these checks behind.

In MainActivity, the home ad callback parses the result into HomeAdBean. It shows HomeAdDialog only when listBean.code equals the literal 1010000L, data is non-empty, and the first entry's isShow is "1". The same literal appears in HomeFragment (version check and ad), InterestingCommentDialog, ChatFragment and LookMeFragment. The problem is duplication: the value that means "success" is repeated at every call site instead of coming from the network layer. I'll compare against NetworkResponse.CODE_SUCCESS in all of them and import it from the retrofit package.

The behavior must not change. CODE_SUCCESS needs to carry the same value as 1010000L and be a Long. Kotlin won't compile == between a Long field and an Int constant, so I still need to confirm its type. The nearby comment that names 1010000 stays accurate only if the value matches. A test should confirm that the ad dialog still appears for a success code with a non-empty list and isShow "1", and stays hidden for any other code.